Literal magic numbers in the launch-count preference helpers hide their meaning: the "ini" preferences are opened with mode 0, and readers have to know what that value stands for. The calls should say their intent plainly, with no change in how preferences are stored or read.

In Global, both GetLaunchCount and SaveAppLaunchCount call getSharedPreferences("ini", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The bare number just makes the reader look up what it means. Because Global extends Application, MODE_PRIVATE is inherited and can be used unqualified. That is clearer than writing Context.MODE_PRIVATE or keeping a local constant. Since the value is identical, the preferences file, its keys and the launch-count logic stay the same, and existing stored counts keep working.

The same kind of cleanup goes into MainActivity, where permission checks compare against 0. Those comparisons should use PackageManager.PERMISSION_GRANTED so they read the same way. No new behaviour needs testing. A quick check is enough: save a launch count through SaveAppLaunchCount and read it back through GetLaunchCount, which should still return the same value.